The drawer test has its own private routine that draws frames of the decor view while the Robolectric clock advances, so the drawer slide finishes. A new Flickr test needs the same frame-drawing to let slides and view animations complete. The logic should be shared, not copied, so every test settles animations the same way.

In DrawerTest, settle() takes the IndexActivity's decor view and builds an ARGB_8888 bitmap canvas sized to that view. It then runs 40 frames, each idling the main looper for 25 ms through AppFlow.idleFor and drawing the decor onto the canvas. The drawer only advances its slide as it is drawn, which is why idling alone is not enough. The new viewpager FlickrTest opens pages through grid clicks and will probably need the same frame-driven settling for view animations. Copying the loop into that test would give two copies to keep in step.

I'll move the loop into AppFlow as a static method that takes an Activity, since AppFlow already holds idleFor and the other shared helpers. settle() then becomes a single call with index. The frame count and step stay the same, so the drawer tests should behave exactly as before. Once the loop lives in the helper, DrawerTest no longer uses its Bitmap, Canvas and View imports, so those go.